The core module's special forms (while, set!, def, if, cond, begin, lambda) cast their first argument to a nullable ASTNode and then force it with !! on the next use. The and/or builtins also re-cast a value to Word right after an `is Word` check. These casts and assertions are redundant. They clutter the code, draw compiler warnings, and suggest a null case that cannot occur. The goal is to tidy these spots so the code says what it really assumes, without changing how any form evaluates or what it returns.

Each special-form class here (CoreWhile, CoreDefSet, CoreDef, CoreIf, CoreCond, CoreBegin, CoreLambda) starts its call by writing `pars[0] as ASTNode?` and then dereferences the result with `ast!!` on the first use. pars is an Array<Token>, so its element is non-null. Casting it to a nullable type gains nothing. The `!!` that follows is there only to undo the nullability the cast introduced. The first use, whether `ast!!.size()` or `ast!!.prev`, is never reached if the value is not an ASTNode: the cast raises ClassCastException before anything else can happen.

The fix is to cast straight to ASTNode and drop the `!!`. Behaviour for a valid call stays identical. For a non-ASTNode argument, the cast fails at the same point as before. A null element cannot arrive through Array<Token>, so no path loses a check. I'm not adding a safe cast (`as?`) with a fallback return. That would quietly change the error behaviour of these forms, turning a hard failure into something like NIL. That is a semantic change, not the cleanup I'm after.

In the and/or builtins the loop already returns NIL when `t !is Word`. After that guard Kotlin smart-casts t to Word, so `(t as Word).tag` can become `t.tag`. The short-circuit order stays exactly as the comments describe. (and false 5) still yields False and (and 5 false) still yields NIL. or still returns True on the first TRUE tag and NIL on the first non-Word. I need to confirm t is a local val, or at least a stable value, so the smart cast is permitted. It probably is the loop variable.

The same kind of cleanup belongs in a few neighbouring places, and I'll handle them together. In the string module, result is assigned an HJList just before the forEach, and the `(result as HJList)` cast there can go if smart casting allows it. That depends on result being a local var not captured in a way that blocks the smart cast, so I need to check that it compiles. In the Java parser, `((Token) look).tag` can become `look.tag`, assuming look is already declared as a Token. In the HTTP server module, the `as Map<*, *>` and `as String?` casts on getValue and postValue are probably unnecessary if those properties are already typed as maps of String to String. I need to verify that, because without it the indexing and the toWord call would not type-check.

Edge cases worth keeping in mind: CoreWhile copies `ast.prev[0]` each iteration, and that must stay untouched apart from the dereference. In CoreCond, assigning `ast.tok` after matching ELSE still works on the non-null reference. CoreLambda's check on `ast[0] != ASTNode.EMPTY` is unchanged. None of these touch control flow.

For tests, I'd pin down the observable results. A while loop should terminate when its condition becomes anything other than Word.True. if and cond should pick the right branches, including the else clause. begin should return the value of its last child. def, set! and lambda should still bind names. and/or should keep their left-to-right results for mixed booleans and non-Word values. On the HTTP side, a missing key should still give NIL. Existing tests for these forms should pass unchanged, and a successful build without the redundant-cast warnings confirms the rest.